Ad report calls are spread across two Retrofit interfaces: AdsReportApi and a near-duplicate AdsReportApi2. The report models in app.di3 all go through the second one. We want one interface for the ad report endpoints so that callers and future changes have a single place to look.

Right now ReportPageModel.queryReportPage gets AdsReportApi2 from mRepositoryManager and calls getAudienceCountryReport(param, param.serviceId). ReportModel, ReportStatisticsModel and ReportModel2 do the same for getFacebookAdsReport, getAdsReport and getCampaignDeviceReport. Meanwhile AdsReportApi holds only the effect-report call. I'm moving the ad report methods into AdsReportApi, with the same paths and the same body and serviceSiteId query parameters. Then each model swaps its import and the class passed to obtainRetrofitService, and the call arguments stay the same. I'm not keeping AdsReportApi2 as a delegate, because that would leave the duplication in place. Dropping getEffectReport from AdsReportApi means anything still calling it needs a look.

Retrofit drops a null serviceSiteId from the query, and that behaviour stays the same. A test should check that queryReportPage still posts to the audience country path. It should also check that the serviceSiteId query carries param.serviceId, and that the response still comes back as a ResultPage of AudienceCountryBean lists.